SOAP method names such as "Order", "Login" and "My" are typed as raw string literals at each KsoapUtils.call site across activities and fragments. A typo or rename goes unnoticed until runtime. Method names should live in one shared place so every screen refers to them consistently.

Right now OrderDetailsActivity calls KsoapUtils.call("Order", ...) when a stored HP_ID other than -1 is present. Other screens do the same with their own literals: "My" in UserFragment, "Login" in LoginActivity, "Personal_ATM" in WithdrawActivity, "Integral_History" and "Atm_History" in HistoryActivity. Nothing ties these strings together. A misspelling compiles fine and only fails when the SOAP request reaches the server, and changing a service name means searching through text.

My fix is to swap each literal for a named field on a shared Constant class in com.mimelix.wine.utils, next to KsoapUtils and SPUtils. Here that is Constant.ORDER, so this file also needs the import. I will not put the names inside KsoapUtils itself, because the aim is a plain list of service names separate from the transport code. Each constant has to keep exactly the same string value, "Order" in this case, or the call breaks at runtime without any compile error. A test should check that each constant still equals the service name the old literal used.